The lookup loops in CheckResultEnum, and in the other code enums such as ManagerTypeEnum and AccountStatusEnum, call their loop variable cardEnum. None of these enums has anything to do with cards. The name looks copied from elsewhere and misleads anyone reading the code. It should read naturally, with no change in behaviour.

Both getInstance and getCodeText in CheckResultEnum walk CheckResultEnum.values() with a variable named cardEnum. getInstance compares type.intValue() against each getCodeValue().intValue() and returns the match, or null. getCodeText returns the matching getCodeText(), or an empty string. The same misleading name appears in ManagerTypeEnum, OperateTypeEnum, InvestorTypeEnum, LatestVersionTypeEnum, CustomerTypeEnum, AccountStatusEnum and DeclarationOfTaxEnum, so I'll rename it to value everywhere for consistency. Other enums in the project probably follow the same pattern and still need a look.

This is only a rename. I'm keeping the comparison logic as it is, including the unboxing that throws on a null type in getInstance, and DeclarationOfTaxEnum's Objects.equals form. Pulling all of these into a shared helper would be the bigger refactor the duplication suggests, but that belongs in its own change. Existing tests on matched, unmatched and null lookups should pass unchanged.